Nearby messaging is unreliable. Subscriptions are meant to be BLE-only, but the strategy is never applied. Every time the API client reconnects, messages that were already published get published again. Unpublishing can occasionally crash with a concurrent modification error while a publish from a background thread is still adding to the active message list. The background thread used to publish an open conversation is never shut down. Failures while building the message payload are logged in a way that loses the exception. I want subscriptions, publishes and unpublishes to behave predictably across reconnects, and errors to be logged usefully.

The subscribe method builds a SubscribeOptions with Strategy.BLE_ONLY and then calls Nearby.Messages.subscribe with only the client and the listener. The options object is dead, so the subscription runs with the default strategy, not the one the code clearly intends. The fix is to pass subscribeOptions into the existing subscribe overload. I don't want to drop the options instead: the builder line shows the intended behaviour.

Each publish path has the same shape. If the client isn't connected yet, it registers an anonymous ConnectionCallbacks, and its onConnected builds the Message, publishes it and adds it to mActiveMessages. Nothing ever unregisters that callback. GoogleApiClient keeps registered callbacks and fires them on every later connection, so after a drop and reconnect the message is built and published again, and a duplicate lands in mActiveMessages. That duplicate inflates the list and leaves stale entries if unpublish can't match them all in one pass. I'll have each callback unregister itself, with unregisterConnectionCallbacks(this), as the first thing in onConnected. That makes it fire once. A flag would also work but leaves the callback registered forever. I'll apply this to the open-conversation, visible-participant and plain-message paths alike.

The open-conversation publish runs inside a runnable posted with a 1000 ms delay on a handler backed by a separate thread, so mActiveMessages.add can happen off the main thread. Meanwhile the two unpublish methods walk the list with an Iterator and call iterator.remove(). An add arriving mid-iteration gives a ConcurrentModificationException, or silent corruption if the list isn't a concurrent type. I'll guard both iteration loops with synchronized (mActiveMessages), and also the adds in the open-conversation path, both the direct one and the one inside its onConnected. Locking on the list itself is simple and needs no extra field. The adds in the visible-participant and plain-message paths probably run on the caller's thread, but they touch the same list, so whether they need the same guard still needs a look. Calling Nearby.Messages.unpublish while holding the lock should be fine since it returns a PendingResult, not blocking.

The HandlerThread named thread is started for that one delayed job and never stopped, so each open-conversation publish leaks a looper thread. I'll call thread.quit() at the end of the runnable, after the try/catch, so it runs whether serialization succeeds or throws. One edge case: if the client isn't connected, the runnable only registers a callback and returns, and the thread is then quit. The connection callback is probably delivered on the main looper, not on this thread, so quitting shouldn't swallow it. That's worth confirming.

The error logging is wrong in all three catch blocks. Timber.e("NearbyManagerImpl", "...") treats the tag as the format string, so the real message is dropped and the IOException is never attached. I'll switch to Timber.e(e, "something went real poorly %s", e.getLocalizedMessage()) so the throwable and its stack trace reach the log.

For tests, I want to pin down that subscribe is called with options whose strategy is BLE_ONLY. A second test should connect, disconnect and reconnect a client that starts disconnected, and check that publish happens once and mActiveMessages holds one entry. A third should run unpublish concurrently with the delayed publish without a ConcurrentModificationException. I'd also check that the helper thread is no longer alive after the delayed runnable finishes.